Signup can crash when the server's response has no loginType. The code means to fall back to "Manual" when loginType is missing, but a null value still reaches the non-null assertion and throws. Null and empty loginType should both store "Manual" and let signup continue.

In SignupActivity's handling of the API result, the check on result[0].loginType wraps the value in a string template and then calls isNotEmpty on it. A null loginType becomes the literal text "null", which is not empty, so the first branch runs. There the !! on loginType throws a NullPointerException. The comment above the check already records this. The "Manual" fallback in the else branch therefore only runs for an empty string, never for null.

I'm replacing the check with isNullOrEmpty on loginType itself. It treats null and "" the same way, and inside the branch the !! can only meet a non-null value. I could also have written loginType ?: "Manual", but the separate empty-string case would still need handling, so isNullOrEmpty is the clearest. A blank value such as whitespace still goes into the first branch unchanged. Tests should cover null, empty, and a real value like "Google", each stored through AppData.setLoginType.